When a controller's view is recreated, subscriptions registered before the recreation are lost and never unsubscribed, so they leak and keep running. Destroying a controller that never created a view can also crash. All subscriptions should be released when the controller is destroyed.

Right now onCreateView assigns a fresh CompositeSubscription to mCompositeSubscription every time a view is inflated. A controller can create its view more than once, and each time the previous set is dropped without being cleared. onDestroy then clears only the latest set, so anything subscribed to earlier sets stays alive. Separately, if the controller is destroyed before onCreateView ever runs, the field is still null and the call to clear() throws.

I create the set lazily, only when the field is null, and keep it for the controller's lifetime. This matches the existing comment that the set is cleared only in onDestroy. Clearing the old set on each recreate would also stop the leak, but it changes the lifetime that subclasses probably expect. In onDestroy I null-check before calling clear(). A test should recreate the view and check that earlier subscriptions are unsubscribed on destroy, and also destroy a controller with no view without crashing.